When the photo book designer is held upright, the page-turn view sits on top of the pages and takes every touch. Today any touch on a page starts a curl at once, so tapping a page never opens the page editor: the sheet just lifts and drops back. A turn also only completes if the fold is dragged past the middle of the page, and a quick flick does nothing. Taps should reach the page underneath, and swipes should turn the spread when flicked or dragged a fair way toward the spine.

Right now `onTouchEvent` translates each event into world coordinates with `renderer.translate` and compares them against `renderer.getPageRect(2)`. On `ACTION_DOWN` it calls `startCurl` straight away, picking the right or left sheet from where the finger lands. So no touch on a page is ever just a tap. On release, a forward turn completes only if `foldX` is left of the right page's midpoint, and a back turn only if it is right of the left page's midpoint. Release speed plays no part. The animation is stepped inside `onDrawFrame`, which runs on the GL thread. That code writes `foldX` and `animating` there and posts `finishCurl` back to the UI thread, while `onTouchEvent` reads `animating` on the UI thread.

The page rect and the translation come from the renderer, which probably fills them in on the GL thread once the surface is sized. Touch handling therefore depends on GL having drawn, and the animation only moves when frames are drawn. In a Robolectric test that covers portrait tap and swipe, GL probably never draws, so a turn would never finish. I'll keep the fold in view pixels on the UI thread. The right page is rebuilt from the stored margins and view mode, using the full content box, with its left half dropped in two-page mode. Its left edge is the spine. Only `curlPage.setCurl` gets the world x, through `toWorldX`. This means `setMargins` and `setViewMode` have to remember their values, and `setViewMode` should only store 1 or 2. The animation moves to a `postOnAnimation` runnable that advances `foldX`, requests a render, and calls `finishCurl` itself at the end, so `onDrawFrame` has nothing left to do.

For taps, the down event only records `downX` and `downY`. A curl starts once horizontal movement exceeds the system touch slop, and the page under the first touch decides which sheet turns. If that side cannot turn, I keep consuming the gesture and do nothing. An `ACTION_UP` that stayed within the slop on both axes counts as a tap. I tell the listener `onCurlPageChanged(indexOfBook)`, exactly as after a turn that fell back, so its real pages come back over this view. After the next layout pass I replay a down/up pair at the same point, offset by `getLeft`/`getTop`, into the parent. The replay could land back on this view, so a flag drops taps that arrive while it runs. A cancel never counts as a tap.

On release I use a `VelocityTracker`. If the x velocity reaches the scaled minimum fling velocity, its sign decides: negative completes a forward turn and positive completes a back turn. Otherwise the turn completes when the finger has travelled more than a third of the page width toward the spine, measured from `downX`. A cancel always falls back. The tracker has to be recycled on up and on cancel.

The programmatic back turn currently animates toward `right.left - right.width()` with completes set to true. The release path sends a completed back turn to the spine, `right.left`. The programmatic turn should target the spine too.

A test should show that a tap in portrait opens the page editor and that a horizontal swipe advances to the next spread. Both need to run without GL ever drawing a frame. It is worth checking that a short drag falls back, and that a fast flick completes a turn even though it was short.